Our fragments extend a base class and call methods whose names are unclear single letters (`l`, `h()`, `a()`, `d()`, `n()`). These don't match the support library's `Fragment` API, so the pages are hard to read and maintain. The fragments should use the standard `Fragment` class and its standard lifecycle and accessor names.

`BaseFragment` extends `l` and overrides `a(...)` for view creation and `d(boolean)` for visibility, checking `n()`. Subclasses call `h()`, `g(args)`, `j_()` and `k()`. In this fragment, `h()` is what supplies the context for inflating `layout_indicator_custom_tab_new`. Once the base extends `android.support.v4.app.Fragment`, that call becomes `getActivity()`. The other overrides and calls become `onCreateView`, `setUserVisibleHint`, `getUserVisibleHint`, `setArguments`, `getResources`, `getChildFragmentManager` and `onDestroyView`.

A straight rename isn't enough. Several view interfaces declare `getActivity()` or `getTag()`, probably clashing with final methods on `Fragment` that some fragments would inherit. So those interface methods get distinct names, such as `getHostActivity`, `getAttachedActivity`, `getCategory` and `getCategoryId`. Every implementer and caller then has to follow, and that still needs a look across the project. I'm also renaming the static `getFloatBtnToTop()` to `getFloatBtnToTopLayout()` to say it returns the `LinearLayout`, and its callers need updating too. A check should confirm the tab inflates, `custom_smart_text_tab` is found, and `lazyLoad` still fires when a page becomes visible.